When a new message arrives while the conversation list is shown, the list reloads with every conversation type. Customer service then shows up twice, once in its own row and once in the list. The reload should match what the list shows on resume. Also, after the list's view is recreated while the fragment is kept, the list should still refresh on new messages.

Today `onEventMainThread` calls `getConversationList()` with no type filter and then notifies the adapter. Onresume loads only `PRIVATE` and `CHATROOM`, because customer service has its own row. So the first incoming message pulls customer-service conversations into the list and leaves a duplicate row. The fix is to pass the same two `Conversation.ConversationType` values in the event handler. I am not adding a shared helper, to keep this small, though the two calls must stay in step.

The fragment registers with EventBus in `onCreateView` but unregisters in `onDestroy`. When the view is torn down and rebuilt with the fragment kept, `onCreateView` registers again while it is still registered. EventBus probably rejects a double registration, and events could reach a dead view. Moving the unregister to `onDestroyView` pairs it with the register. `ConversationListFragment` needs the same pairing. A test should recreate the list's view, send a message, and check that the list reloads with the customer-service conversation only in the first row.